The remote control tab's tiles should show sensor readings with their units, and nothing currently pins that down. Air pressure should read like "1013 hPa", CO2 like "800 ppm", noise like "45 dB" and power like "12.3 W". A rain sensor with no reading yet should show "-- mm". A heating circuit with no temperature should show an empty reading in °C. An air conditioner should show its temperature sensor's reading with the degree sign, such as "24.0°". A bare number means little on a tile, so these formats need to be guarded against regressions alongside the existing tile tests.

The tab's tests already cover a window contact's tile and a group's tile. They do this by opening the tab with hand-built devices and reading the texts under each tile's name. Nothing yet checks what the plain sensor tiles print. That leaves a gap for air pressure, CO2, noise, power consumption and rain sensors, and also for the temperature shown on a heating circuit or an air conditioner. A reading shown without its unit, or with the wrong precision, would slip through. The sibling tests for the favourites choice and the temperature sensor's details page are getting the same attention, so the tiles should not be the odd one out.

I want to go through the real tab, not call whatever formats the value directly. The tile is where the unit and the reading are actually put together, so I build the devices with the existing device helper, give them values with setValue, open them with tab.openTab and look each tile up by name. For the sensors, KnownUserApp.shownWithText on the tile is enough. For the two temperature tiles I need to check spacing and the exact suffix. There I assert with contains on KnownUserApp.texts, which joins the texts with "|", and match " -- °C|" and " 24.0°|". Each test keeps the usual finally block that dismisses any dialog and shuts the gateway down.

The chosen values are meant to catch precision. A pressure of 1013.4 should appear as "1013 hPa", so the tile drops the decimal. A power of 12.34 should appear as "12.3 W", so it keeps one decimal. The rain sensor gets no value at all, which pins the "--" placeholder together with its unit. The heating circuit is a JUNKERS_HOT_CIRCUIT_DEVICE created with "0", and it is still expected to show "--" in °C, so that value does not count as a temperature reading on this tile. I should confirm that against how the tile reads the circuit before relying on it. The air conditioner is a ClimateControlDevice switched on in COOL mode. Its reading comes from a separate TEMPERATURE device, uuid "tado_acControl_t", whose parent uuid is "ac-1". The test therefore also fixes that the tile finds its sensor through the parent link and prints "24.0°" with the degree sign but without the C. The favourites choice, by contrast, expects "Auto 24.0°C", so the two screens deliberately differ.

Nothing else in the tab's tests has to move. The new cases only use the existing helpers, such as the device factory, tile and the KnownUserApp text helpers.